The fresh-purchase category settings screen no longer builds. Its two category sections call the shared section composable with argument names that the composable does not declare. The sample category lists used for the default and preview state build each item with field names that the response model does not have. Please bring this screen in line with the current section composable and category model so it compiles again. Each section must keep its title, its own list, and its own true/false flag for folding and deletion, and the sample data must stay the same.

In ContentView, FreshPurchaseClsSettingScreen is called twice. The first section passes `currentState.copyFreshClsItems` with the flag `true`, and the second passes `currentState.copyNormalClsItems` with `false`. Both calls use the argument names `sectionTitle`, `clsItems`, `onTabSwitchFolding` and `onDeleteClsItem`. The composable declares `title`, `initItems`, `callback` and `itemCloseAction` instead. Its title row has an add icon that calls `callback`, and each item row has a "删除" text that calls `itemCloseAction` with that item. None of the current names resolve, so neither call compiles.

The sample lists `mockDetailCls` and `copMockDetailCls` have the same kind of mismatch. They build `FreshPurchaseItemCls(code = ..., name = ...)`. The composable reads `item.ItemClsName`, and the save path in the ViewModel joins `it.ItemClsNo` with commas, so the model properties are capitalized. The constructor parameters probably have those capitalized names too, which would make `code` and `name` unresolved named arguments. Before relying on this I still need to check the constructor of `FreshPurchaseItemCls` and confirm it has no other required parameters that these calls leave out. The repository filters on `ItemFlag`, and if that is a constructor parameter it would need a default.

I'll fix the call sites and keep the composable as it is. Renaming the composable's parameters to match ContentView would look like the same fix from the other side. But the composable's own doc says it serves both category and branch settings, so it probably has other callers that already use `title`/`initItems`/`callback`/`itemCloseAction`. Renaming its parameters could break those callers. The model is the same case: the ViewModel and the repository read the capitalized properties, so the model stays as it is and the mocks adapt to it.

I'll keep named arguments and not switch to positional ones. Positional arguments would compile, since `callback` is `() -> Unit` and `itemCloseAction` takes a `FreshPurchaseItemCls`, so the compiler would catch most mix-ups. Named arguments still make it obvious which lambda folds the section and which one deletes an item. The existing comment above the first call warns that both lambdas of a section must carry the same flag, or one section's actions would change the other list. I need to keep `switchFolding.invoke(true)` paired with `viewModel.deleteClsItem(it, true)` in the first section, and the `false` pair in the second. The titles, including the escaped backslash in "计重\\计件", must not change.

The mock data should change only in its argument names. I'll keep all thirteen entries in each list with their codes and names, including the odd `"010203"` code and the longer repeated names. These probably exist to exercise multi-level codes and long-text layout in the preview. The two lists stay separate instances built the same way, because the preview's default state uses one as the original and one as the editable copy.

To verify, the module must compile first. A UI test on ContentView should check three things. Tapping a section's add icon calls `switchFolding` with that section's flag. Tapping "删除" on a row in the first section removes it only from `copyFreshClsItems` through `deleteClsItem(item, true)`, and the second section behaves the same way with `false`. Each row shows `ItemClsName`. A ViewModel test should check that saving sends `ItemClsNo` values joined by commas in list order, and an empty string when a list is empty.